The room sync controller keeps its time values (expiry deadline, pending-since, last-seen, last-sent and snapshot times, and the pending timeout) in project-specific timestamp and duration wrappers. Other code, such as the position inputs it builds, is moving to the standard kotlinx.datetime Instant and kotlin.time Duration. The controller should use those standard types too, so it fits with the rest of the code and with library APIs. Behaviour must stay the same: expiry still lands 30 seconds after now, and the pending timeout stays at 5 seconds.

Right now RoomSyncController declares expiryTime, pendingSince, lastSeen, lastSentAt and lastSnapshot as Timestamp. It builds "now" through TimestampFactory from Timestamp.Companion and System.currentTimeMillis(). It makes durations with DurationConversions.fromInt or fromLong plus a TimeUnitType. scheduleExpiry resets the cache and sets expiryTime to now plus 30 seconds. buildState reads the clock, lastSeen and expiryTime and hands them on to PositionInputs. PositionInputs now takes kotlinx.datetime.Instant for now, globalPositionSetAt and awaitingRoomResyncDeadline. So the controller has to produce Instant values or it stops lining up with it.

The field and local variable types are simple: Timestamp becomes Instant, and the factory becomes Instant.Companion with the same fromEpochMilliseconds call. PENDING_TIMEOUT and the 30-second offset become DurationKt.toDuration with DurationUnit.SECONDS. The awkward part is addition. Duration is a value class, so Java sees it as a packed long, and Instant.plus(Duration) gets a mangled JVM name. Java cannot call it directly. I could do the arithmetic by hand on epoch milliseconds. But that duplicates library logic and loses sub-millisecond precision, and it would drift from how the Kotlin side computes deadlines. A better fit is a small Kotlin file that exposes plain JvmName wrappers, calling the real member and nothing more. I'll use plus_LRDsOJo for Instant plus Duration. The same file also serves the other files that move to trySend, Duration equality, compare and toString.

Edge cases: expiryTime and pendingSince are volatile and may be null before scheduleExpiry runs. Their null-ness carries over unchanged, since Instant is a reference type on the JVM. PositionInputs still rejects a null now and tolerates null deadlines. PENDING_TIMEOUT is a Duration, so on the Java side it is a long. Its declared type and every place that compares it against elapsed time probably need a look, so nothing compares raw nanosecond-packed longs by hand. Those comparisons should go through the compare wrapper instead.

Other places that still use Timestamp or the old duration helpers must follow. That includes other readers of lastSeen, lastSentAt and pendingSince, and the code that sets them from the clock. They probably need the same type swap, and I still have to go through them. Channel trySend calls elsewhere also need the wrapper, because trySend returns a ChannelResult value class and has a mangled name. HttpReaderPolicy's equals, hashCode and toString switch to the standard Duration helpers in the same way.

A test should pin down that scheduleExpiry sets expiryTime exactly 30 seconds after the captured now. It should also check that PENDING_TIMEOUT equals 5 seconds as a Duration, that buildState passes through an Instant now equal to the current clock and the stored expiryTime unchanged, and that a null expiryTime still reaches PositionInputs as null. For the wrappers, a round-trip check that plus_LRDsOJo matches Kotlin's own Instant plus Duration would catch any unit mix-up.